In the video feed, a recycled item whose tag row was hidden for an earlier video with no tags stays hidden when it is rebound to a video that has tags. Tags should always appear when a video has them, whatever the view showed before.

In the binding code of TikTokAdapter, step 7 reads videoBean.tags. When the list is non-empty, it builds "#tag#" strings and passes them to holder.mSmartFlexBoxLayoutTag.setData. That branch never touches visibility. The else branch handles empty tags, and according to its comment it leaves the tag row INVISIBLE while the shop block is hidden. Because holders are pooled, a view hidden for one empty-tag video keeps that state when it is rebound to a video with tags. The new tag data gets filled in but stays invisible.

The fix is to set the visibility explicitly on every bind. I'll set mSmartFlexBoxLayoutTag to VISIBLE in the non-empty branch, right before setData. The empty branch already handles its own state, so I leave it alone. I'll also update the comment above the if, since it currently describes the bug.

A test should bind a holder with empty tags, rebind the same holder with tags, and check that the tag layout is VISIBLE and holds the new strings.